Request and result codes for activity results are scattered as bare numbers (100, 101, 102, 400 and so on) across the launching and returning screens. Callers and callees must agree on them by hand, which makes mismatches easy and intent hard to read. They should come from one shared definition.

RefuseReasonActivity launches with a hard-coded request code 100 and returns its chosen reason under result code 101. BaseApproveChooseActivity checks for exactly those numbers in onActivityResult, and it also starts OutReasonActivity with 100. Nothing ties these literals together except comments, so a change on one side silently breaks the other. The same pattern repeats in RemarkActivity, AddEnclosureActivity, TransportationCityInActivity, ChooseWhichGoWithActivity and OutReasonActivity. I am moving everything onto named fields in the shared Constant class, using APPROVECHOOSEREQUEST and REFUSEREASONRESULT here.

Per-activity static fields would be an alternative, but a single class lets me see every code side by side and spot collisions. Shared request codes like 400 and 300 are used by more than one screen, and those are meant to stay shared. OutReasonActivity uses the codes in switch cases, so the fields must be compile-time constants. The values must keep their current numbers so behaviour does not change. A test should check that the refuse-reason flow still reaches the reasonRefuse branch in BaseApproveChooseActivity.